In SystemLandscapeHelper, the static field that holds the shared solution-landscape factory is named `_systemLandscape`. That reads as if it were a landscape object, but it is the factory that every call goes through. Related code uses inconsistent, unclear local names in the same spirit. The wanted outcome is names that say what each variable holds, with no change in behaviour, so readers stop misreading the helper.

The helper keeps one `AbstractSolutionLandscapeFactory`, built once with `SolutionLandscapeFactory.newInstance()` when the class loads. It is stored in `_systemLandscape`. `purgeSystemLandscape` calls `purge(date)` on it. `deleteSolution` and `deleteLandscape` call `getSolution(solutionName)` on it and throw their delete exceptions when the result is null. The name suggests a landscape rather than the factory that produces solutions, and that is misleading next to methods that delete landscapes. I'm renaming the field to `_landscapeFactory`. It is private, so only the references inside this class need updating: the purge call and the two `getSolution` lookups. I'm not touching initialization, the null checks or the exception messages.

I'm doing the same cleanup where I find similar naming. In DatabaseHelper the local becomes `factory`. In TestingClientMain `_SolutionLandscape` and `_iteS` become `_landscapeFactory` and `_solutions`. The dummy factory's `getSolution` parameter `Name` becomes `aName`. In SolutionLandscapeFactoryImpl `installNb1` and `installNb2` become `requestedInstallNb` and `storedInstallNb`. These are pure renames, so no new test is needed. Compiling, and running the existing tests that go through the dummy implementation, should confirm nothing shifted.